MixLayoutAdjuster looks up its arrow image and tips text view by raw numeric IDs such as 2131296378. These values are fragile and break silently when resources are regenerated or reordered. The views should be found through the named resource references.

Right now MixLayoutAdjuster calls findViewById with hard-coded integers: 2131296378 in both the case 0 branch and the default branch, and 2131297819 in the default branch. These are resource IDs that are only valid for one particular resource build. If the IDs shift, the lookups probably return null, or they return the wrong view. The null checks would then skip p, and the comment warns that the later topMargin write throws if the image lacks LinearLayout parameters. A wrong view could set that off.

The fix is to import the app's R class and use R.id.arrow and R.id.tv_tips. This keeps the existing null checks and control flow as they are, and only makes the lookups stable. I need to check that the layouts use these IDs and that other files doing the same numeric lookups get the same treatment. A test should confirm the adjuster finds the arrow and tips views in the real layout and sets the margin without throwing.